Messages and group changes that other users send over XMPP never reach the app while it runs. The open chat does not show incoming messages, and nothing else picks them up. The background connection service should make sure that pushed messages and group changes are delivered to the app, and should keep doing so after the connection drops and is rebuilt.

Today XMPPConectionService only keeps the link alive. In onStart it creates a local Timer that runs every 5 s after a 2 s delay. It reconnects when App.get().getConnection() is non-null but disconnected, or when the online check returns 2. Nothing subscribes to incoming packets, so pushed messages are lost. Registering listeners once is not enough: listeners are keyed by the connection object, and Smack's disconnect drops them. After a reconnect, or once App swaps in a new connection, the registration has to happen again. So on each tick, before the reconnect logic, I hand the current connection to an XmppMessageManager owned by the service, via initialize(connect, this). The manager then needs to be idempotent for the same connection and re-register for a new one. It also has to tolerate a null connection, because the tick falls through to the online check in that case. I still need to check exactly how it detects that listeners were dropped.

I also promote the Timer to a field and cancel it in onDestroy. Otherwise the self-restart in onDestroy would stack up old timers that keep polling, and would probably attach to the connection more than once. A test against a real prosody should sign in, open a chat, have another user send a message, and assert that it appears in the list. It should cover group changes as well, and confirm that delivery still works after a disconnect and reconnect.